The event tournament reward popup has two problems. When it opens a second time with a different set of rewards, the reward containers can show the previous popup's artwork. This happens because a container texture that is already loaded under its slot key is kept instead of being replaced with the current reward type's image. Separately, the next and previous arrows respond to taps even while they are hidden, so an invisible arrow can switch rewards. Each opening should show the correct containers, and hidden arrows should ignore touches.

Container textures are keyed by list position ("event_container" plus the index), because setCurrentReward looks them up by index. The current loop only calls addTexture when e.getTexture for that key returns null. So once slot 0 has been filled with one reward type's close texture, a later popup whose slot 0 is a different TournamentRewardType still gets the old image. Since the keys are positional and not tied to the type, the existence check cannot show whether the cached texture is the right one. I could key textures by type instead, but setCurrentReward depends on index keys. The simpler fix is to always call addTexture for each slot so it reflects this popup's rewards. I still need to check that addTexture on an existing key replaces or reloads the texture rather than leaking or ignoring it. The comment must also change, since it currently promises reuse.

In the touch handler, each arrow acts when touchedIn(x, y, 30) is true and getTileIndex() is 0. Neither test looks at visibility. An arrow that has been hidden, perhaps when there is only one reward, still leaves a 30-pixel hit area that advances or rewinds currentReward with wraparound and plays sound 11. I'll put an isVisible() check first in both conditions and leave the wrap logic alone.

Tests should check two things. First, open the popup with one set of reward types, then reopen it with a different type at the same index, and confirm the container texture now matches the new type. Second, with an arrow hidden, a tap on it must not change currentReward or play a sound. Taps on visible arrows should still wrap in both directions.